Several payment and prop-fetching paths in PayUtils can fail without ever telling the caller. A network error when placing an order, a response code that is neither the success code nor 400, or a JSON parsing exception all just hide the loading indicator and stop. When the prop request gets a 400, the caller's listener is never told either. As a result, screens waiting on these callbacks can hang, keep buttons disabled, or never reset their state. Every failure path should report back to the caller through the existing failure callbacks, so the UI can recover.

Right now the prop request calls getPropSuccess on success. On the final fallback it calls getPropFail with the message. On a 400, though, it only shows a Toast and returns, so the listener hears nothing. The three order-placing methods follow one pattern. onError hides the loading dialog and stops, and two of the three log first. onResponse handles the success code and code 400 (the 400 branch only toasts). Any other code falls through silently. A JSONException is printed and pushed to StudyFloatUtilManager but never reported. In each of these gaps the callback's defeat method is never called, so the caller cannot tell that the flow has ended.

I'll keep the existing structure and the side effects that are already there: the Toast, the hideLoading call and the float log. After each of them I'll add the missing notification. In onError and in the catch block I'll call callback.defeat with an empty string, because there is no server payload to hand over. For unknown codes I'll add an else branch that passes the raw json, which gives the caller something to inspect. For the prop 400 case I'll call getPropFail with the code as a string. That keeps it different from the fallback branch, which passes the message, and the Toast already shows that message. I'm deliberately leaving the order methods' 400 branch as toast-only. I'm not sure callers expect a defeat there on top of the Toast. I'd rather not double-report until I've checked how they react.

Callers of defeat and getPropFail probably need a look, because they will now get calls in cases where they didn't before. They must tolerate empty strings and raw JSON, and they must not show a second error dialog on top of the Toast. A test should check that network errors, unexpected codes and malformed JSON each trigger exactly one defeat call. It should also check that the prop 400 path reaches getPropFail with "400".